When the screen rotates while an interstitial is loaded, showing that ad afterwards should use the activity that Android recreated, not the one torn down by the rotation. Today this path has no test, and the plugin probably still holds the old activity after a config-change detach and reattach. A show request sent after rotation must succeed on the new activity.

The plugin gets its activity from the binding Flutter hands it. On a rotation Flutter calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a binding for the recreated activity. If the plugin keeps the activity it took on first attach, or drops it on detach and never takes the new one, a later showInterstitial either targets a destroyed activity or finds none. Either way the user sees no ad after a rotation. So the reattach has to pick up the activity from the new binding, and the show has to use that one.

I could instead look the activity up from the binding on every show. But I want one place where the current activity is set, so reattach should read it once and store it. The test pins both parts. It loads interstitial-1 and keeps the trackId. It builds a fresh Robolectric activity and detaches for config changes. It reattaches with a binding that records each time its activity is asked for. Then showInterstitial must reply true, and the binding must have handed out the recreated activity exactly once. A show between detach and reattach, with no activity at all, probably needs its own failure path, which still needs a look.